The player manager can crash with a NullPointerException. One case is the deferred play after the service connects when the state has no playlist id. The other is replacing player state whose metadata is null. In both cases the manager should skip or continue quietly instead of crashing.

The replay check after service connection reads `state.playlistId?.isEmpty()!!.not()`. When `playlistId` is null, the safe call yields null and `!!` throws, so a pending `tempPlaySoundAfterInit` request crashes the app. It should simply not replay. Comparing `state.playlistId?.isEmpty() == false` gives the intended meaning: the condition is true only for a non-null, non-empty id, and null falls through to skipping the replay. I prefer this over `isNullOrEmpty()` negation only because it keeps the expression close to the original. Either would work.

In the state replacement path, `newStateData.metadata.clear()` assumes the metadata is always present. Using `metadata?.clear()` avoids the crash when it is absent. The status is still forced to STOPPED afterwards either way. Whether metadata is actually declared nullable, or whether it should get a fresh instance in that case, still needs a look. A test should cover a null playlist id with a pending play and a state with null metadata, and confirm that neither crashes.